When a full-screen video ad is loaded in advance, with no activity given, and the backend config says it should play without voice, the phone's music volume drops to zero as soon as the load starts. It stays at zero until the video is finally shown and closed. Users lose their sound for no reason in the meantime. The device should only go silent while the preloaded video is actually playing.

Right now the full-screen video load path checks `!config.hasVoice()`. If that holds, it saves `savedVolume` and sets STREAM_MUSIC to 0 before calling `loadFullScreenVideoAd`. The `onError` callback restores the volume under the same condition. That fits an ad shown straight away, because load and display happen together. For a preload with a null `activity`, though, the listener gets a holder back and display waits until someone calls show on it. During that wait the music stays muted.

My plan is to mute at load only when `activity != null`, and to give `onError` the same guard, so it never restores a volume it never saved. For the preloaded case, `showWithListener` saves the volume and mutes just before `csjAd.showFullScreenVideoAd(c)`. I'm keeping the restore where it already happens on close, assuming it reads `savedVolume`; that still needs a look. I'm not moving all muting into show time, because the immediate path may well not go through `showWithListener`. Before relying on that I should check how the immediate path actually displays the ad.

The test should preload through the `Context` overload with no activity. It should confirm the volume stays at its original value after loading, drops to 0 once the holder is shown, and returns to the original level after the video ends.